Several shared screen-data fields carry meaningless numbered names, such as ResultsScreen.items5, ShopItemScreen.items3, MatchResultScreen.items4, ChoiceListScreen.items2 and selectedIndex3/selectedIndex19. They should get descriptive names so that readers can tell what each one holds. Behaviour must not change, and the tests should use the new names.

ResultsScreen.items5 is the static Vector that ScreenManager.onAccountSearch clears and then fills with FanEntry records from the account-search packet. The screen's setup loop reads it to build list rows, and openSelectedItem reads it to pick the orderId passed to NetSender.addFriend. The name says nothing about what it holds, and the same is true of items3, items4, items2 and the numbered selectedIndex fields. I'm renaming items5 to searchResults and giving the others similar names based on their contents. I'm not wrapping them behind accessors, because the tests read these statics directly, and a pure rename keeps the change mechanical and low-risk.

Every reference has to move together or compilation breaks. That covers the packet handlers in ScreenManager, the small Action classes that read ShopItemScreen and TeamStatsScreen data, and the FriendsTest, ShopTest and FixturesTest assertions. The friends test should still check that searching "d" yields two entries, that pageKey is "d", and that the first result for "an" is named "an". Those assertions stay the same apart from the field name.